Deleting a tag is blocked for the wrong reason. The "该标签已与会员关联，无法删除" check currently looks up tags by tag type using the tag id, so it does not detect real company associations. Deletion should be refused exactly when some company is linked to the tag.

In the tag deletion method, after confirming the tag exists, the code calls tagInfoService.findByTagTypeId(tagId) and refuses deletion if the list is non-empty. That passes a tag id where a tag type id is expected, so it asks whether any tags belong to a type whose id happens to equal this tag's id. It has nothing to do with the error message, which says the tag is linked to members. A tag linked to companies can therefore be soft-deleted, while an unrelated tag can be blocked by coincidence.

The fix is to query the company–tag link table itself. I'll use companyTagService.list with a lambdaQuery filtered on CompanyTagDO::getTagId equal to tagId, and test emptiness with CollectionUtil.isNotEmpty instead of size() > 0. The error message and the soft delete that follows stay as they are. I should check that companyTagService is injected here and that Wrappers, CompanyTagDO and CollectionUtil are imported. I also need to see whether company_tag rows carry their own isDelete flag that the query should exclude. Tests should cover two cases: deletion throws when a link exists, and it succeeds when none exist, even if other tags' type ids equal this tag's id.